The data-binding mapper keys its layout entries on a separate ComponentIds holder instead of the generated R class. That duplicates resource identifiers and can drift from what the build generates. The mapper should refer to the standard R identifiers directly, like the other UI code.

Right now DataBinderMapperImpl imports layouts.ComponentIds. It registers component_loading through it in two places: the layoutIdByIndex SparseIntArray, which maps the id to index 1, and the layoutNameToId HashMap under "layout/component_loading_0". The same ComponentIds indirection shows up elsewhere. LoadingDialogFragment inflates through ComponentIds.dialog_loading, and IconifiedSnackbar pulls from both ComponentIds and IdRes. The project is moving all of these to R, so this mapper has to follow. Otherwise it keeps depending on a holder that is going away.

The fix is to point both entries at R.id.component_loading and drop the ComponentIds import. R appears unqualified in this file, so it probably resolves from the file's own package; I still need to check that. Keeping the two maps consistent matters, because a mismatch would make the lookup by index and the lookup by tag disagree. A test should check that the layoutNameToId value for "layout/component_loading_0" equals the key registered in layoutIdByIndex at index 1.